The registration screen opens its dialogs through CustomDialogFragment.newInstance with bare integers (28, 12, 46). A reader cannot tell which dialog each call shows: the generic message, the session PIN prompt, or the password-change prompt. If the dialog numbering ever shifts, these calls could quietly open the wrong dialog. The calls should name the dialog they open, using the project's shared dialog identifiers, so intent is clear and stays consistent with the rest of the app. Runtime behaviour must not change.

In this fragment, three places build a Bundle and pass a magic integer to CustomDialogFragment.newInstance. The one after the "password_needs_number" message uses 28. The session PIN flow, which can set "disallowSwitchingUsers", uses 12. The password-change prompt, which fills "dialog_hint3" with "password_reenter_new", uses 46. Each call then subscribes a DialogEventListener. The dialog fragment probably switches on that integer to choose a layout, so the number fully decides what the user sees, yet nothing at the call site says which dialog it means.

The project already has a DialogID class in com.garsavo.opmw.constants, so I'll import it and use named constants in place of the literals. Those are DIALOG_GENERIC_MESSAGE for 28, SESSION_PIN for 12, and DIALOG_REGISTRATION_PASSWORD_CHANGE_PROMPT for 46. I could add local constants in the fragment or comments next to the numbers, but that would duplicate the mapping and could drift from the central definitions.

The main thing to check before making the swap is that each DialogID constant really holds the value it replaces. I also want to confirm the constants are plain int compile-time constants. If any value differs, the change silently opens a different dialog. The Bundle contents and the listener wiring stay as they are. A test should open each of the three flows and assert the dialog ID passed to newInstance, or assert that the shown dialog type matches what the flow opened before.